Style customizer factories such as LineStyleFactory, and the panels they build, only accept the concrete LucyEnv class. Callers that hold only the ILcyLucyEnv interface cannot use them. They should accept any ILcyLucyEnv so that other environment implementations work and the code stays decoupled from one concrete class.

LineStyleFactory stores its environment in a field typed as the concrete LucyEnv, and its constructor takes a LucyEnv. Any caller holding only an ILcyLucyEnv has to cast or cannot build the factory at all. The same concrete-type dependency probably runs through the panels this factory builds, since LineStylePanel and FillStylePanel also take a LucyEnv. Changing one class alone would leave the chain inconsistent. The factory would hold an interface-typed field and then hand it to a panel that still requires the concrete class.

So I am switching the field and constructor parameter to ILcyLucyEnv here. I am making the same switch in the sibling panels, factories and codecs that take the environment. Widening to the interface is simpler than adding overloads or adapters. Existing callers passing a LucyEnv still compile, as long as LucyEnv implements ILcyLucyEnv. What I still need to check is whether anything downstream calls a method that exists only on the concrete class. If it does, that call needs an interface equivalent. A compile of the whole project plus constructing the factory with a non-LucyEnv implementation would pin this down.